The web page screen does not build against the project's helper classes. It calls logging, analytics, status-bar and event-bus methods by names those classes do not offer, some of them unclear single characters. It should use the helpers' real methods. Closing the page must still tell listeners it closed. Opening the page should also be a one-line call from any activity, given the address, title and header and close-button choices. Today every caller has to fill in the intent extras by hand, and getting the keys wrong opens a blank page.

Today the activity reads its extras in the intent-handling block: "Url", "Title", "Task", "isShow", "isShowClose" and "position". It logs the title and URL with Logger.d, tracks "count_into_webview" through Analytics.instance().track, and hides the header when the URL contains "youhui.launcher.". The two status-bar methods chain ImmersionBar calls whose names are unclear characters, and finish() posts CloseEvent(TAG) through an EventBus method with an equally unclear name. None of these match the helpers as they now stand. The Analytics class exposes getInstance() and onEvent(context, event), and it logs through Logger.log under its own tag. So the activity has to call Logger.log, Analytics.getInstance().onEvent and EventBus's post.

For ImmersionBar I have to map each unclear call to a real method by its argument shape and place in the chain. The header variant takes a colour resource, then two booleans, two hex strings, and a boolean with a float. That reads as statusBarColor, fitsSystemWindows, keyboardEnable, navigationBarColor, navigationBarColorTransform and statusBarDarkFont. The full-screen variant is the same except that it passes a hex status-bar colour and true for dark font. I keep every argument value exactly as it is, so the look of both modes stays the same. For finish(), posting CloseEvent with TAG before super.finish() has to stay. Subscribers rely on that event's tag to know this page closed.

Beside the renames, I want a companion start(activity, url, title, isShowClose, isShow, bgColor, titleColor). It builds the intent with the same keys the activity reads, so callers can't misspell them. bgColor and titleColor are accepted so call sites that already pass colours still compile. Nothing reads them yet, so I suppress the unused-parameter warning rather than invent extras the activity would ignore. Defaults are chosen to match the activity's own fallbacks: showClose and showHeader default to true when the extras are missing. That needs an android.app.Activity import. Some callers, such as the agreement link helper, still build the intent by hand with "Url" and "Title". That keeps working because the keys are unchanged. Moving them onto start() can come later.

Edge cases. A null url should be handled the same way it is now, since start() only forwards it. Analytics now only writes a log line, so the page-entry event becomes visible in the log under the "Analytics" tag rather than going anywhere else. Other places that still use the unclear names probably need the same treatment, and I will check them.

Tests should pin down the behaviour that matters under Robolectric. The page loads the decoded URL and shows the title, and hides the close button when asked. A launcher URL hides the header. Back steps through history while the web view can go back, then finishes and posts exactly one CloseEvent tagged "Exb-WebViewActivity". A started page should also carry the expected "Url" and "Title" extras.